The URL cache can leak file handles and misbehave when its environment is incomplete. If writing a downloaded file, writing the cache index, or reading the index hits an I/O error, the open stream or writer is never closed. On long-running sessions this exhausts descriptors and can leave files locked. Separately, when the generator install path property is unset, computing the cache path crashes. When the cache directory cannot be created, a bad path is kept around for later calls. The cache should always release its files and report "no cache" cleanly in these cases.

In readURLInputStream the FileOutputStream is closed only after a successful write, so an exception from write leaves it open. writeIndex creates its FileWriter inside the try and only closes it on the happy path. The catch for IOException just prints, so a failure partway through enumerating the hashtable leaks the writer. readIndex has the same shape with rstream. In each case I want the close in a finally block. For writeIndex that means hoisting fwrites out of the try and initialising it to null, because createCacheIndexFile can fail before the writer exists. Close failures in finally are swallowed so they don't mask the original exception. The existing code already just prints the main one, so this matches.

getCachePath reads com.lanvadex.generator.installpath and immediately calls replace on it. If the property is missing that is a NullPointerException rather than a null return. Callers already have to handle null, because the mkdir failure returns null, so returning null early fits the existing contract. On mkdir failure the code returns null but has already assigned mCachePath. If that field is consulted as a memo elsewhere, later calls would see a path to a nonexistent directory. Resetting it to null keeps the failure consistent. Whether other code reads mCachePath directly probably still needs a look.

Tests should cover two things. With the install-path property cleared, getCachePath should return null without throwing. A forced write failure, for example an unwritable index file or a writer that throws mid-write, should still close the stream.